When a file upload fails in chat, the app sometimes removes or updates the wrong message. This happens if new messages arrive or older ones load while the upload is still running. A failed upload should always affect only its own message, so other messages are never dropped or marked as failed.

Right now `failure` in `UploadFileResponseResolver` assumes the uploading message is still the last row. For the "Something went wrong. Please try again later" case, it calls `removeAt(diffUtilMessageList.size - 1)`. For any other error, it resets status on a position taken when the upload started. Either way, if rows were appended or loaded during the upload, the wrong message is dropped or reset. The message's `muid` equals `uuid`, and that stays valid however the list moves, so I'll look up the index with `indexOfFirst { it.muid == uuid }` at the start of `failure` and use that index in both branches.

After removing the row, each later message's `messageIndex` is stale, so I'll renumber them from their list positions. If the message is already gone, the lookup returns -1. I still need to check how the surrounding `try` handles that.

`FuguUploadFileServerCall.failure` has the same bug for `fuguThreadMessageList` and needs the same lookup. A test should start an upload, append or prepend rows, fail it, and check that only the matching muid is removed or reset.